The brush dialog code, along with the eraser dialog and the coloring page selector, wraps almost every AQuery call in an explicit `(AQuery)` cast. That includes chains like `id(...).width(...).margin(...)`. These casts are redundant, they clutter the setup code, and they bury the actual layout and click-handler logic under parentheses. The IDE flags them as warnings. The goal is cleaner, warning-free code that reads as plain fluent chains, with no change at all to layout, margins, or click behaviour.

Right now the dialog sets up its margin lines and the click listeners for the small, medium, large, solid and spray image views by casting `mAQ.id(...)`, or the result of a chained `width(...)`, to `AQuery` before calling `margin` or `clicked`. AQuery's fluent methods probably already return the AQuery type itself, so these casts convert a value to the type it already has. They compile, but they're noise and trigger redundant-cast warnings. It looks like someone added them defensively, or they were left over from an older generic signature.

The fix is to drop each cast and let the chain flow: `mAQ.id(R.id.brushSizelinearLayout).width(...).margin(d, 0, d, 0)` and so on. The arguments stay exactly the same, including the `getDpFromPercentageOfWidth(42)` width, the `d` and `d*2` margins, and the listener bodies. So does the call order, with `checkActiveImages()` still running before the listeners are attached. I'm not adding an intermediate local or a helper. A helper would be the other option the repetition hints at, but that's a bigger change than cleanup warrants. The one thing I have to check is that `width` and `margin` in the AQuery version the project uses return a type with `margin` and `clicked` on it. If they returned a plain `AbstractAQuery`, the casts would have been doing real work.

The same cleanup belongs in `EraserBrushDialog`, which has the same margin and small, medium and large setup code, and in `ColoringPageSelectorActivity`, including its `text`, `image` and `textSize` chains. While I'm tidying, the pager adapter has similar redundant casts: `(ViewPager) container` where `ViewGroup` already has `addView`/`removeView`, and `(View) object` in the equality check. Its now-unused `ViewPager` import should go too. No behaviour changes, so the real test is a clean compile plus a quick manual check that the dialogs still lay out and respond to taps.